The measurement element, which holds a single float from its "val" attribute, no longer fits the shared element base class and the shared XML writer. Those were reworked: lifecycle hooks were renamed, the attribute-name lookup changed, and writing now goes through the common XML writer rather than the image-part writer. This element and its sibling single-attribute elements need to follow suit so the module builds and serializes through one writer path. Reading and writing must behave as before: an unset value writes no attribute, and the percentage and thousandths forms stay unchanged.

Today MeasureElement calls initDefaults() in its no-argument constructor. It matches attribute names through getFallbackName(xr) and overrides parseChildren, initialize and beginElement. Its writeTo takes the image-part writer and branches on that writer's percentMode flag. With percentage mode on, it writes the float followed by "%". Otherwise it writes round(value * 1000) as an integer, so 12.5 becomes "12500". The base class now expects initialize() from the constructor, getQualifiedName for lookup, readContent for parsing, createChildren and initDelegates as the empty setup hooks, and writeContent taking the common XmlWriter, whose flag is usePercentage.

The mapping of old hooks to new ones is not uniform across siblings. Here the old initialize becomes createChildren and beginElement becomes initDelegates. PercentElement pairs them the other way. In CharRangeElement, the old initialize held real delegate wiring and becomes initDelegates. For MeasureElement both bodies are empty, so the pairing does not change behaviour. I still keep it consistent with the file's existing order rather than inventing a new one. I import XmlWriter instead of spelling out the full package name, which only keeps the signature shorter. The NaN guard, the rounding expression and the "%" concatenation stay exactly as they are. The only change is the flag read off the new writer.

Callers that invoked writeTo or parseChildren on these elements probably need updating to the new names, and that still needs a look. A test should pin three things. NaN writes the element with no "val" attribute. 12.5 writes "12.5%" when percentage mode is on and "12500" when it is off. Parsing a "val" attribute through readContent fills the value again under the qualified-name lookup.